Facebook login has only a failure test today. The suite should cover a known Facebook account signing in as its buyer and an unknown account going through registration with its Facebook data. For that, each test must start without registration state left over from an earlier test.

freshProcess in AppTest simulates a new install between tests. It uses reflection to null the static instance fields the app keeps, among them LocalBroadcastManager's mInstance. Registration data kept in the RegistroSingleton singleton is not cleared, so it outlives a test. Now that tests drive Facebook registration, where the e-mail step is skipped and the nickname field comes prefilled and disabled, data from a previous test could change which steps show or what they contain. I null RegistroSingleton's "instance" field the same way as the others. That keeps the existing ReflectiveOperationException handling and avoids adding a reset method to app code just for tests. I still need to confirm the field name is exactly "instance". I also update the doc comment to list the registration's data.

The new Facebook tests rely on this. The unknown-account test checks that the name step shows "Bruno D." as a disabled field. It should pass whether or not another registration test ran before it.